When a numerical filter is loaded into the visual filter editor, changing the comparison combo box fires the filter straight away. At that moment the old or empty number is still in place, so the filter briefly runs with the wrong value. Loading should apply the stored number from the start.

Right now the load method switches on `comparison` and calls `fieldBoxOptions.setSelectedIndex(...)` and `numberFilter.setComparison(...)`. Only after that does it write `expression.setText(number.toString())` and `numberFilter.setNumber(number)`. An existing comment already admits that a changed selection can fire `fireFilter` before the number is set. So any listener reacting to the selection sees the stale number, and the filter gets applied with mismatched state. The simplest fix is to reverse the order: set the text field and the filter's number first, then run the switch. I prefer that to suppressing listeners while loading, because it needs no new state and keeps every event meaningful.

Two things still need care. `number` has to be non-null before `toString`, which the earlier `filter.getNumber()` fallback probably ensures. I'll move the explanatory comment next to the new code. There is a sibling load path with the same ordering, using `value`, and it needs the same reordering. A test should load a filter whose comparison differs from the current selection. It should then check that the first filter fired already carries the loaded number.